The WeChat payment helper builds its pay request by calling Java-style getter methods on the order submit response and its nested payment block. The order bean is probably now defined in a way that no longer allows these calls, so the helper fails to compile. Payment must keep working: every field WeChat needs should still come from the order response exactly as before.

Right now `paywith` creates the WXAPI with `transid.getRv().getAppId()`, warns if WeChat is not installed, and fills a `PayReq` through explicit getters: `getPartnerId`, `getPrepayId` (inside a try/catch that swallows any exception), `getNonceStr`, `getTimeStamp`, `getPackages`, `getSign` and `getSignType`. It then sets `extData`, saves `target` under "pay_key" via `SpUtil`, and sends the request. My guess is that `OrderSubmitBean` and its `rv` type are now Kotlin classes with properties. Kotlin will not let me call a Kotlin property's getter by its method name, so every `getX()` call breaks. Property access also works against plain Java getters, so switching this file to `transid.rv.appId` and the like is the fix that holds either way. Adding `getX()` methods back to the bean would clash with the property accessors, so I won't do that.

The mapping stays one to one. `packageValue` still reads `packages`, whose name does not match the field it fills. The try/catch around `prepayId` stays, and so do the toast, `extData`, `SpUtil.put` and `sendReq`. I still need to check the bean's property names and nullability, and look for other callers that use `getRv()`. A test should confirm that every `PayReq` field matches its source field in `rv`.